The survey preview shows the income source and the Kisan credit card limit as raw stored values, not readable names. The survey now saves the code from each option, so the preview would show bare codes. Reviewers need the English label, as they already get for critical illness.

Right now the preview sets tvIncomeSource and tvKisanCCLimit straight from housing.incomeSource and housing.kisanCreditLimit. Those fields used to hold the spinner's selectedItem.toString(). The house questions screen is moving to store the option's "tag" from the JSONObject items, so the preview would show codes. Utility.getCriticalIllness already maps a code to tag_en by reading critical_illness.json and matching value or tag. I'll turn that into a general lookup that takes the asset file name. I'll keep getCriticalIllness as a thin wrapper so its callers don't change, then call the lookup with "income.json" and "kcc_limit.json".

Edge cases: a null or empty code gives an empty string. An unknown code, such as an old record that still holds a text label, falls back to the code itself, so older data still shows something. The asset file names still need checking against what the spinners load. pvtgGroup also starts storing a tag, so any place that shows it probably needs the same mapping. A test should check that a known tag resolves to tag_en, that an unknown value passes through unchanged, and that null gives "".